The release server addresses for sign-in, notices, exception reports and the payment callback still use plain HTTP. They should use HTTPS. The local host harness, which redirects the app's traffic to this machine, must keep signing in after the switch.

Today the release entries for login, notice, exception and callback in Common are plain HTTP, both in the arrays that getCodeMode indexes and in the separate RELEASE constants. I am switching all of those to HTTPS and leaving the test entries on HTTP. The catch is the GameHost harness and the login unit tests. They reach a local server by setting the http.proxyHost and http.proxyPort properties, and those only govern plain HTTP. Once release mode talks HTTPS, those settings no longer catch its requests. Intercepting TLS locally would be heavy. A simpler route is for the harness to select test mode, whose addresses stay HTTP, by setting Common.RUN_MODE to 0 before launching. That assumes getCodeMode reads RUN_MODE, which still needs a look, as do any other readers of RUN_MODE.

RUN_MODE is static, so it carries across tests. PlatformLoginUtilTest should set it to 0 where it points traffic at this machine and put it back to 1 in teardown. A new test there should pin down that, in release mode, getLoginAddr and getCallBackUrl both start with "https://". GameHost is a standalone run, so setting the mode once at the start of run is enough. Its doc comment should say that it signs in at the studio's test server, because plain HTTP and the proxy settings can point that server at this machine.